The graph tests for the ad SDK each check only one getter per graph, typically that a single set-gathering product merges two stubbed groups and is cached. Every other getter on these graphs goes untested. The modules are built bare, with null providers and a context wrapping null, so most getters could not run at all. I want each test to call every public getter of its graph and confirm three things: the getter returns something built from the modules it was given, the cached getters return the same object twice, and the per-call ones build anew. That way a miswired provider shows up as a failure.

Right now each test builds a graph such as j5.c60, AdComponent2, AdLoaderComponent, AdsComponent or ServiceGraph from freshly constructed modules. It fills in at most two z12 fields with lambdas returning a small Set, calls one getter, checks that the sets were merged, and checks that a second call returns the same instance. The context is a ContextWrapper over null. Any getter that touches the context, a View, or a provider the test left null would crash or go unchecked. So the coverage is one product per graph, and the rest of the wiring could be wrong without anyone noticing.

The wiring of these graphs follows one pattern: getters pull from provider fields on the modules and either memoise the result or build a new one per call. That makes a generic check feasible, and I don't want hand-written assertions for dozens of getters. I will move the logic into a shared helper, GraphModules, because AdRenderersTest also needs a loader graph built this way. Its module() method fills every public, non-final, still-null field whose type is Object or a non-Iterable interface with a proxy provider. That provider yields a one-entry set holding a Held tagged with the field name. Every value handed out is recorded by identity. assertGettersBuild then calls each public, non-static, no-argument method twice. It asserts that the product reaches a recorded value or module through Held args or Iterables, and that it is identical across calls unless its name is in the list of fresh getters given by the test.

Filling providers blindly isn't enough, because some getters read a value of a specific type rather than a set. The helper's provide() sets one named field to a proxy returning a concrete value. I use it for things like C holding the context, z1, P, J0 and D1 on q4_2, y0 on i60, taskTracker and sdkState on the root, and sessionId and eventPinger on the ads session. Nested plain objects also need real instances: q4_2.b with its o and list g, ar's c, d and f, the Session with its handlers and request, and RequestContext's adUnitConfig, format and adUnitId. Fields that are already set are left alone, which lets these explicit values survive the later module() call.

Getters that construct Views or read resources need a working Android runtime. So the class moves to the Robolectric runner with a plain Application, and the context comes from RuntimeEnvironment. The loader graph needs an h6_2 and a View, and the helper builds it from those, so both this test and the renderer test get the same graph.

The lists of fresh getters need care: "B" and "createAggregate" on AdComponent2; the signals bundle, provider, event dispatchers and createAdLoader on the loader; createEventBundle, createEventRelay and createPresenter on AdsComponent; and the two state getters on ServiceGraph. If I mislabel one, the identity check fails in one direction or the other. That is what I want the test to pin down. The dependency container test keeps its cycle check, that result.args[7] holds a provider resolving back to the same result. The explicit executor and second-resolve assertions probably become redundant once resolve goes through the generic check, and the executor is now filled in by the helper.

One thing I must watch is that the proxies answer equals and hashCode by identity. Otherwise putting them into sets or maps inside the graph would return the set value and break. Also, the builtFrom walk should stop at already-seen objects, so that the self-referencing cycle in the container does not loop forever.